On the video play page, the follow button under the author always reads 关注, even when the logged-in user already follows that author. It should read 取消关注 for a followed author, and tapping it should unfollow them and switch the button back to 关注. Otherwise the page misstates the follow state and the button offers the wrong action.

Today VideoDetailResponseHandler stores the author id as the tag on tvFollow and then always sets the label to "关注". The comment there says FollowClickListener reads that id, and that the two-character label makes the next click a follow. So a followed author shows the wrong label, and a tap would try to follow them again. The follow state is already held in FollowCache. The simplest fix is for the handler to ask FollowCache.isAuthorFollowed for the author id and choose "取消关注" or "关注". That keeps the rule that the label text decides the next action, so the click listener probably needs no change. I still need to confirm it reads the label that way.

One edge case is a cache that has not been fetched yet. The page then shows "关注", so the test has to fetch follows before opening the video. I'll add a test in VideoPlayActivityTest. It logs in as user 1, clears FollowCache, fetches follows, and waits until author 1 is followed. Then it opens "星海远征 新手攻略 第1期", checks the button reads "取消关注", taps it, waits for "关注", and checks that FollowCache no longer lists author 1.